In the side loading fragment, tapping a row in a list that has header views resolves to the wrong item. The item one position further down is used, or the tap fails at the end of the list. An empty list also gets a negative height. Taps should pick the tapped row, and an empty list should size to zero divider space.

When the click listener sees a HeaderViewListAdapter, it unwraps it to reach the ListModelAdapter. It then uses the `position` it was given to index into that inner adapter. That position counts the header rows, and the inner adapter does not, so every lookup is shifted by the number of headers. I'll subtract `headerAdapter.getHeadersCount()` right after unwrapping. This keeps all later uses in that branch on the inner adapter's indexing. I could look the item up through the wrapping adapter instead, but the code already works with the unwrapped adapter. Fixing the index is the smaller change. A tap on a header itself would then give a negative position. That probably needs a look to see whether headers are clickable at all.

The height helper multiplies the divider height by `adapter2.getCount() - 1`. When the adapter is empty, that is negative and shrinks the height below `totalHeight`. Clamping with Math.max(0, …) matches the comment's rule that dividers fall only between rows. Tests should pin down the right item for a tap after one or more headers, and a height of `totalHeight` for an empty adapter.